Access to AppPreferences is inconsistent across the app: some screens read values through getter-style calls like getCurrencyModel(), while others assign to properties directly. The preferences object is being reshaped so that every stored value is read as a property and written only through its explicit setter. The currency converter screen and the other callers must follow that convention and still build, with no change to how currencies are defaulted, ordered or saved.

CurrencyConverterFragment reads the saved currency list through AppPreferences.getCurrencyModel() in several places. rootCurrency uses it to pick the first saved code and falls back to "VND" when the list is null or empty. The rates callback uses it five times: twice to decide whether this is a first run, once to rebuild the saved order from the code-keyed map, and twice to decide whether to save the list. The only write here already goes through setCurrencyModel. Once AppPreferences exposes reads as properties and writes as set functions, the getter calls no longer match, so every read in this file becomes AppPreferences.currencyModel, and setCurrencyModel stays as it is. I am not adding a local cache of the value or restructuring the null-or-empty checks. Keeping each read where it already is means every check still sees the stored list, and each read probably still deserializes from storage as before.

The edge cases all carry over unchanged. The double read followed by !! keeps the same null-then-empty order. A saved code that is missing from the response still adds a null entry. The list is still saved only when nothing was saved before. Other callers need the same convention: reads such as hotDealTop, location and pinCode, and writes such as setDeviceId and setMemberInfo in place of property assignment. A test should pin the "VND" default for an empty or missing list, and check that the saved order is restored and that later runs do not overwrite it.